The publish screen for shared messages relies on helper classes with numbered, generic names such as PublishClickListener3, NineGridImageListener2, PublishCallback4 and PublishResponseHandler2. These names say nothing about which screen they serve or what they handle. They should be renamed after their activity and role, with no change in behaviour.

FabuXiaoxiActivity registers a PublishClickListener3 as the title bar's right-click listener and a NineGridImageListener2 on the nine-image grid. The click listener posts text-only messages through PublishCallback4. The upload callback posts image messages through PublishResponseHandler2. The numeric suffixes give no hint of ownership. That is confusing when several screens each have their own publish listener, and it already shows in doc comments that have to say "PublishClickListener3's activity". I'm renaming each class to carry the FabuXiaoxi prefix plus its role, following the existing FabuXiaoxiUploadCallback. The image-path handler gets "WithImages" so it can be told apart from the text-only callback.

This is a pure rename, so every constructor call site has to follow. That means the activity's setup code, the click listener's postJson call, and the upload callback's pushClient call. The doc comment that names the old listener needs updating too. The classes are package-private, so references should stay within the package, though that still needs a check. Endpoints, flags and arguments stay as they are. A test only needs to confirm the screen compiles and that publishing with and without images behaves as before.